AppRouter is imported from different packages across the codebase: some files use a luckycat package, others a manager package, and LuckyCatConfigManager sits beside it in manager. The routing and config classes should live in one consistent place, so every caller imports them from the same package and the build stays coherent.

This file imports AppRouter from com.alralin.nounsdk.proguard.luckycat. Other callers get AppRouter and LuckyCatConfigManager from com.alralin.nounsdk.proguard.manager. So the same router is referenced from two packages, which likely means duplicate or stale definitions. I'm consolidating both classes under com.alralin.nounsdk.proguard.config. I'm choosing a single new home over picking one of the two existing packages so the move is one mechanical step and the result is unambiguous.

Here, only the import changes to com.alralin.nounsdk.proguard.config.AppRouter. The call sites should keep working without edits, assuming the class's public API stays the same; I still need to confirm that. Every other importer from the luckycat or manager packages has to be updated together, or compilation breaks. I should also search for string-based references, such as ProGuard keep rules or reflection, that name the old packages. A clean compile plus a smoke test of a routing path, such as the withdraw flow opening via AppRouter, pins down the change.